On the AEPS payment screen, only cash withdrawal and balance enquiry can be submitted. Aadhaar Pay and cash deposit end in the "Fill details" alert even after an amount is entered. A fresh screen also shows the first bank's name but has no bank actually selected. A screen the user has already closed can still react to fingerprint-detail replies meant for a later screen. All four transaction types should go through with the amount typed and the preselected bank. A closed screen must not act on later replies.

In the next button's click handler, a request code and amount are set only for type 2 ("CW") and type 4 ("BE", amount "0"). For types 1 and 3 the amount stays empty, so the check fails and the Fill details alert shows. I widen the first branch to cover types 1, 2 and 3. The code becomes "AP", "CW" or "CD" by type, and the amount comes from amountEt. Type 4 stays as it is, and so does its "0" amount trick for the hidden field. I also rewrite the comment above the handler, which currently says only 2 and 4 work.

The bank label is filled from the first entry in two places: the cached-list path and the path after the master-data task. In both, only bankTv changes and selectedModel is left unset. The user sees a bank that the request does not carry. I set selectedModel to that same first entry in both places. Both spots already guarantee that the list is not empty, so index 0 is valid.

The screen registers on GlobalBus, but no unregister is visible. A destroyed PaymentScreen could then build a transaction from a later screen's GetFing_Detail reply. I add onDestroy, which unregisters before super.onDestroy(). I still need to confirm that registration happens once per instance, so that unregister is always paired with it.

Tests should cover these cases:
- Aadhaar Pay and cash deposit each send their amount and code.
- Balance enquiry still sends "0".
- The default bank is used without the user picking one.
- After a first screen is finished, a second screen's fingerprint reply yields one transaction, not two.